The hot-city grid adapter is misleadingly named: the class that feeds hot cities into a GridView is called `HotCityGridView`, so it reads like a view rather than an adapter. Both the city list fragment and the city picker activity define and use it under that name. It should be renamed in both places so the code says what it is and future readers aren't misled.

Right now `CityListFragment` has a private inner class `HotCityGridView` that extends `BaseAdapter`. It holds a `LayoutInflater` and the `ArrayList<HotCity>`, and it is stored in a field of the same type and set on `mGvHotCity`. `CityPickerActivity` has its own public inner class with the same name and shape, created in two places: once on setup and again in `onKeyUp` when leaving the second screen. The class is an adapter, not a view, so the name invites confusion with the actual `GridView` it is attached to.

I'll rename it to `HotCityAdapter` in both classes. That touches the declaration, the constructor, the fragment's field type and every instantiation. Merging the two copies into one shared class is tempting, but that is a bigger refactor and out of scope for a naming fix, so I'm keeping each class as its own inner class. Behaviour doesn't change. Because the activity's copy is public, I still need to grep for any outside references to `CityPickerActivity.HotCityGridView`. The build compiling is really the test here.